The user-group tests in LoginTest label their sections, and the class comment, with short codes like J6, J7, J8, J13 and J14. The codes mean nothing to someone reading the file without the list that defines them, so the reader cannot tell what a section covers without reading its tests. Please replace the codes with plain descriptions of the feature each section covers: email and password login, Facebook login and re-login, my profile, profile photo, and log out. Keep the tests themselves unchanged. Other test files with the same codes should read the same way.

Right now the class Javadoc of LoginTest lists its coverage as "J6 log in with email and password, J7 Facebook login and automatic re-login, J8 my profile, J13 profile photo, J14 log out". The divider comments in the body carry only the bare codes, such as "// ---- J6" before emailLoginShowsMyProfileAndStoresUserAndCredentials and "// ---- J14" before logoutAfterConfirmClearsTheUserButKeepsTheSession. The codes probably point to a numbered feature list kept somewhere outside the code. Without that list a divider reading J13 tells the reader nothing, and the numbers jump from J8 to J13, which hints at sections that live elsewhere.

I could keep the codes and add a description next to each. That leaves two labels to keep in sync, and the codes still carry no meaning of their own. I'd rather drop them and use the short feature names the Javadoc already gives: "log in", "Facebook login", "my profile", "profile photo" and "log out". The Javadoc keeps its wording without the prefixes and still notes that the class holds the helpers for the user group's tests. The static helper smallImage stays under the profile photo divider, where it already sits.

This is a change to comments only. No test names, assertions or helpers change, so nothing new needs testing and the suite should behave exactly as before. The other test classes in the group probably use the same J-codes and should get the same treatment so the naming matches across files. I also want to search the project for any remaining "J" plus number references so none are missed.